When the server rejects a login with an error, the login screen shows the message, but the loading indicator stays up. Also, a successful login is stored without anything recording that the user is signed in. The app should dismiss the loading indicator on errors and mark the session as logged in after a successful login.

In LoginPresenter, the login callback parses loginResponse. If getError() is non-empty, it calls view.showMessage and returns. Nothing dismisses the progress indicator that the view shows before the request, so the user sees the error under a spinner that never goes away. The fix is to call view.hideLoading() before showMessage on that early return. Other failure paths probably need the same check.

On success, once the DB option list comes back non-empty, the presenter saves PREF_LOGIN_RESPONSE, COMPANY_CODE and USER_ID in PreferencesCache. It never records a logged-in flag. Other code, probably the splash and notification handling, checks KEY_IS_LOGIN to decide whether a stored login exists. I'll put KEY_IS_LOGIN true alongside PREF_LOGIN_RESPONSE rather than deriving it from that string, because other code probably reads the flag. The TestBackend signIn helper needs the same flag so tests start from a stored login. A test should pin down that an error response hides the loading indicator, and that a successful login sets KEY_IS_LOGIN.